Our dialogs and views that play SVGA animations take their playback callback from a mix of in-house callback types, imported from svga.SvgaCallback in some places and app.svga.SvgaCallback in others. They should all use the SVGA player library's own callback interface, so every animation listener works against one consistent type.

Today this dialog's unlock animation registers an anonymous svga.SvgaCallback on unlockSvga1 through setCallback. Its onStep override watches the frame so the second SVGA can start at frame 2 of the first and the two overlap. Sibling dialogs do the same thing, but some import the callback from svga and others from app.svga. The view's setCallback probably needs to move to the library's com.opensource.svgaplayer.SVGACallback. If so, the wrapper types stop matching, and having two wrapper packages is confusing anyway.

The least risky fix is to swap the import and the anonymous class type to SVGACallback and leave the overridden methods alone. That assumes SVGACallback declares the same onPause, onFinished, onRepeat and onStep(int, double) signatures. I still need to check that, including in the Kotlin extension that uses an object expression. Other types from the same packages, such as DynamicEntity and SvgaDrawable, keep their imports. The remaining callers in files I haven't touched yet need the same edit. A test should pin down that the frame-2 trigger still fires and that onFinished behaviour is unchanged.